Several lazy-list row classes, including PageStepItem, implement function interfaces imported from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Compose and other callers cannot accept them as ordinary item lambdas. Every row class should consistently be a standard Kotlin three-argument function.

PageStepItem picks one of three rows by `kind`: 0 is the page readout, 1 is the +1 button, and any other value is the +10 button. It implements a raw `Function3` imported from a `functions` package, and it also pulls `Function0` from that package. It is unclear why that package exists. Sibling rows such as ImportSettingsRow and ListSectionItem even override differently named methods (`c`, `renderSection`), so none of these rows plug cleanly into Kotlin lambda parameters. I am switching the imports to `kotlin.jvm.functions.Function0` and `Function3`. I am not adding adapters, because adapters would just wrap a type mismatch that should not exist.

I am also giving PageStepItem a concrete parameterization, `Function3<Object, Object, Object, Object>`, instead of the raw type, so it matches the other rows. I still need to check that PageStepItem's implementing method is named `invoke` and takes three Objects; in ImportSettingsRow and ListSectionItem that method had to be renamed. The button lambdas passed to ComponentsKt should be `Function0`. A test should hand each `kind` to a list item, invoke it through the standard interface, and confirm it renders.